The photo-location picker screen misbehaves in three situations. It can crash when the year list comes back with no data. It shows the empty view when a later page filters down to nothing even though earlier items are still listed. It also crashes when a picked photo's detail request fails or returns no data. Each case should be handled gracefully.

In searchYearList I assign yearList.getData() straight to this.yearList and then go on to add a synthetic "全部年份" entry. A null data payload probably ends in a null-pointer failure there, so I default to an empty ArrayList. In the paging path, after choosing between setting the data and calling adapter.setMoreData(newData), I call setGone(!ToolUtils.isList(newData)). The empty view therefore follows only the current page's filtered items. If page two filters to nothing, the empty state appears over a list that still holds page one's rows. The adapter's count after the page is applied is the real measure, so I switch to adapter.getItemCount() == 0. I update the comment to match.

In getPicInfoDetailThree I dereference bean.getData() right away to build the result Intent with lat, lon and alt. A failed or empty response then crashes instead of telling the user anything. I want to check isSuccess() and a null data payload first. In either case I toast bean.getMessage() and return without calling setResult. Loading is already hidden before that check. Tests should cover a null year list, an empty later page that keeps earlier items visible with no empty view, and a failed detail response that shows a toast and sets no result.